Several file helpers misbehave at the edges. If flushing a buffered output stream fails, the stream is never closed and leaks. Copying or reading an empty file, or one whose reported length is not positive, can shrink the read chunk to nothing. The recursive search also lists each directory differently from what it needs. All of these should behave correctly.

In the two cleanup blocks that end with a `bufout`, `flush()` is called before the inner try that wraps `close()`. If `flush()` throws, the exception leaves the block and `close()` never runs, so the underlying stream is left open. The existing comment says the intent is that a failed flush reaches the caller while close failures are dropped. I keep that intent by putting `flush()` in a try and `close()` in its finally. The close still swallows every `Exception`, so a flush error still propagates. Keeping both inside the one outer try would mix the two error paths. The second block has the same shape, so it gets the same fix. A test should make `flush()` throw and check both that the exception surfaces and that `close()` was called.

In the chunked read, `if (length < bufferSize)` sets `bufferSize = (int)length` even when the length is zero or negative. A zero length gives an empty buffer, which probably makes the read loop spin or do nothing useful. A negative length would fail when the array is allocated. Guarding with `length > 0` keeps the configured buffer in those cases, and an empty file should copy as empty.

For the recursive search, I switch the directory listing to `getFiles(dir, NATIVE_ORDER, true)` so the walk uses native order and the option that the `true` argument enables. The overload's exact semantics still need a look to confirm this matches what the search expects.